In the coupon history list, a row whose entry has no colour sometimes shows a circle colour and an updated date that belong to some other entry. This happens as rows get reused during scrolling. Rows without a colour should always look blank, with no colour and no date, the way a freshly created row does.

In the view holder's bind logic, `title` and `textDisplay` are set for every entry. The circle colour and the `updatedAt` text are only set inside the branch where `userHistory.color` is non-null and non-empty. The comment above that branch already admits that for a missing colour those views are "not set at all." Because RecyclerView recycles holders, a row bound earlier to a coloured entry keeps its background and date when it is rebound to an entry with no colour. The stale data comes from that leftover state.

I'll add an else branch that resets what the colour branch would otherwise set. It clears `view.background` to null and sets `updatedAt.text` to an empty string, which probably matches a newly inflated row. I'll also rewrite the comment to state that intent. A test should bind a holder to a coloured entry, then rebind it to an entry with a null or empty colour, and check that the background is null and the date is empty.